The settings view binding inflates its layout and looks up its list by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and the list view by their symbolic resource names instead.

Right now `ViewSettingsBinding.inflate` passes the literal 2131558775 to `inflater.inflate`, and `bind` assigns `id = 2131362977` before calling `ViewBindings.findChildViewById` for the `RecyclerView`. Those integers only mean the settings layout and the recycler view while the generated resource table happens to match. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail to find the list and hit the `missingId` path. I'm switching to `R.layout.view_settings` and `R.id.recyclerView`, which means importing `co.solvaza.castandroid.R`. The inflate-with-null-parent behaviour and the single required child stay exactly as they are.

Other bindings probably carry the same kind of literals, so I'll check them next. I also need to confirm that the layout file and the view ID really exist under those names. A test should inflate the binding and assert that `recyclerView` is non-null and that the root comes from the settings layout.